In the work-correction screen, the minute part of formatted durations is wrong for users in time zones whose offset is not a whole number of hours. For example, a half-hour offset shifts the minutes by 30. Durations should show the same minutes on every device, whatever its time zone.

Right now `formatDuration` treats the duration as an epoch timestamp. It passes it to `TimeUtils.millis2String` with a plain `SimpleDateFormat("mm")`, which uses the device's default time zone. In a zone with an offset like +05:30 or +05:45, the minute-of-hour of that timestamp picks up the offset's extra minutes. So a 90-second recording comes out as "31" minutes instead of "01". Seconds are formatted the same way, but zone offsets in current use are probably whole minutes, so the seconds field is unaffected in practice.

The smallest fix is to pin the minute formatter to UTC with `TimeZone.getTimeZone("UTC")`. Then the timestamp-style formatting matches plain elapsed time, and the leading-zero stripping that follows keeps working on the same two-character strings. I'll keep the seconds formatter as it is.

A test should set the default time zone to a half-hour zone and check that a duration like 90 seconds yields "01" for the minute field. It should also check that the result matches what a UTC default zone produces.